The settings screen calls preference methods through short names like k0, u0, N0 and o. These names are unclear and do not match the public AndroidX preference API that the fragment is written against. That makes the class hard to read and ties it to something other than the published library, so it may not build or may break when the library is updated. The screen should call the standard preference API and behave exactly as it does now. That means the same enabling and disabling of options, the same DNS summary, the same list summary, and the same per-key change handling.

The fragment extends PreferenceFragmentCompat and works with Preference and ListPreference objects. Most calls it makes on them go through an unclear short name. In onChangeUseVpn it loops over settings_disabled_keys and calls k0 with the enabled flag on each preference. It then calls k0 on dns with a boolean read from mPref. setRunningTunnel calls k0(false) on the same keys while a tunnel runs, and otherwise falls back to onChangeUseVpn(true). The DNS summary is set with u0, passing a StringBuffer built from several stored strings, both at setup and again inside the later callback. The list preference's current value comes from N0 and goes to SettingsAdvancedPreference.setListPreferenceSummary. onPreferenceChange reads the key through o() before branching on it.

From how each call is used, the meaning is clear. k0 takes a boolean and controls whether a setting can be touched. u0 takes a CharSequence for display under the DNS entry. N0 on a ListPreference returns the selected entry value. o() gives the key the code compares against. These map onto setEnabled, setSummary, getValue and getKey in the AndroidX preference library. The fragment should call them by those names so it compiles against the declared dependency and can be read without guessing.

I considered keeping the short names and adding comments, or wrapping them in small local helpers. That only hides the problem, because the names are not guaranteed to exist on the library class the imports point to. Calling the public methods directly is the smallest change, and it keeps each call site doing exactly what it did. I am not touching the conditions, the string building with StringBuffer, or the StringDecryptor.decrypt arguments. The key strings and summary pieces stay as they are. I am not trying to interpret them.

A few details matter. setSummary accepts a CharSequence, and StringBuffer is one, so the summary arguments can stay as written. getValue on ListPreference returns a String, which is what setListPreferenceSummary probably expects, though I should check its signature. The loops still call findPreference for each key and use the result without a null check. That matches current behaviour, but any key missing from the XML would throw, so the key list and the preference XML still need to agree. The cast to ListPreference is unchanged.

Other parts of the project probably use the same short names on preferences. SettingsAdvancedPreference, including setListPreferenceSummary itself, and any other settings fragments need a look so they are converted the same way. Otherwise the build may still depend on the non-public names somewhere. I also need to confirm that the preference library version in the build file exposes these methods with these signatures.

A test should pin down that behaviour is unchanged. After onChangeUseVpn(false), every preference in settings_disabled_keys reports isEnabled false. A running tunnel disables them all as well, and stopping it re-enables them through onChangeUseVpn(true). The dns preference's enabled state follows the stored boolean. Its summary takes the combined form or the single-value form depending on the stored string comparison. The list preference's summary reflects its current value. onPreferenceChange dispatches on the key returned by getKey, so toggling the relevant switch enables or disables the peer DNS preference accordingly.